The detail form binding no longer matches the screen that uses it. The queen edit form reads its queen-line selection as `queenLine`, but the binding offers only generic names such as `optionTwo` and `optionFour`. The button, icon and title fields carry a `form` prefix. The footer is bound as a checkbox item, though the included view is a button-with-text view. Lookups also go through a helper whose name, `a_2`, says nothing. The binding should expose clearly named fields and a correctly typed footer, and it should use the standard view-binding lookup, so the form code compiles against it and reads sensibly.

Right now `DetailFormBinding.bind` looks up each child by a fixed numeric id through `a_2.a`, imported from `Y1`. What that helper does is unclear from its name alone. The binding exposes:
- ten `SelectionView` fields named `optionOne` through `optionTen`
- `formButton`, `formIcon` and `formTitle`
- a `footer` built with `CheckBoxItemBinding.bind`

The queen edit fragment already reads `binder.queenLine.stringValue` when it builds a queen, so the two no longer agree. The field names also say nothing about what two of the selections hold. The one at id 2131297130 is the queen line, and the one at 2131297115 is the queen's custom identification.

I want four things:
- rename those two fields to `queenLine` and `queenCustomIdentification`
- drop the `form` prefix so the others become `button`, `icon` and `title`
- type the footer as `ButtonTextViewBinding`, since the included layout is a button with a text view, not a checkbox item
- switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`

The frame layout binding is moving to that same call, so the bindings end up consistent. Because that method is generic over the view type, the typed local assignments keep compiling without casts. I could instead keep the old field names and add aliases, but that leaves two names for one view and keeps the meaningless `optionTwo` around. I'd rather rename outright and fix the callers.

The riskiest part is the constructor. It takes ten `SelectionView` arguments, eight of them in a row, and the class comments already warn that a positional swap compiles silently. I'm renaming parameters and fields only; the parameter order stays as it is. Every id stays the same and the lookup order stays the same. The `new DetailFormBinding(...)` call must pass `queenCustomIdentification` in the slot where `optionFour` sat, between `layoutTop` and `optionNine`. It must pass `queenLine` where `optionTwo` sat, right after `optionThree`, followed by `title` and then `icon`. I'll check that call line by line against the constructor signature rather than trust the compiler.

Behaviour on missing views should not change. A null lookup still breaks out of `missingId`, and no later lookups happen after that. The footer is still looked up before any selection view. Its own binding is built immediately, so `ButtonTextViewBinding.bind` may throw for one of its own missing children before the remaining views are looked up. That ordering is the same as today, only with a different included binding, so the kind of failure for a broken footer now depends on that binding's children.

Other code has to follow. Anything referencing `formButton`, `formIcon`, `formTitle`, `optionTwo` or `optionFour` needs the new names; the queen edit fragment is the obvious user. Anything that treated `footer` as a checkbox item needs a look, because the fields of `ButtonTextViewBinding` probably differ. The layout's included view must really be the button-and-text layout, or its bind will fail at runtime.

A test should inflate the detail form layout and bind it. It should assert that `queenLine` is the view with id 2131297130 and that `queenCustomIdentification` is the one with id 2131297115. It should also assert that `title`, `icon` and `button` map to 2131297132, 2131297133 and 2131296578. Together these catch any argument swap in the constructor call. A second case should remove one selection view from the layout and confirm that binding reports that view as missing.